The stats and achievements screens never move. The methods meant to recount races and sports, unlock achievements, grant milestone achievements and refresh the all-time totals are empty, so nothing changes however many results or sports are entered. Results added from the home-screen widget are also never counted, because nothing in the app reacts after the widget saves one. I want counts, achievements and totals to stay in line with the database, whether a result comes from the app or from the widget. That matters because these screens are the main reward for logging races.

In MainActivity today, recountRaces, unlockRaceAchievements, incrementRaceAchievements, updateRaceLeaderboards and their four sport counterparts are public, empty methods. Callers can invoke them and nothing happens. The helper parameters, the achievement flags and the total parameters in the store keep their old values, so every screen that reads them is stale. The activity also has no onResume override. A result saved from the widget therefore has no hook at all in the activity.

The data layer is ResultsStore, opened with new ResultsStore(this).open(). I plan to have each method open the store, do its one job and close it again. The methods are called one by one from several places, so each should stand alone and not rely on a store opened by another method. Opening and closing more than once per sequence costs a little, but it is simpler than passing a shared handle through public methods whose signatures callers already use.

For races, recountRaces writes numRows("T_RESULTS") into PARAMETER_RACES_AMOUNT_HELPER. unlockRaceAchievements uses the check methods (checkExistingResult, checkFirstPlace, checkLastPlace, checkUnfinishedRace). Each flag is set only when its check returns exactly 1. incrementRaceAchievements reads the helper back and sets ACHIEVEMENT_RACES_10, _50 and _100 at 10, 50 and 100 or more. Because it reads the stored helper rather than counting again, it depends on recountRaces running first, so the order of calls matters. Sports follow the same pattern: numRows("T_SPORTS") into PARAMETER_SPORTS_AMOUNT_HELPER, ACHIEVEMENT_SPORTS_1 at 1 or more, and _3 and _10 at 3 and 10. All updates pass true and nothing ever clears a flag. Deleting results later therefore leaves earned achievements in place, which is the behaviour I want.

The totals are written only when PARAMETER_BOARDS equals 11 and checkHack() passes. I keep that existing gate as it is and do not reinterpret it. Inside it, updateRaceLeaderboards fills PARAMETER_TOTAL_RACES, the length and time doubles, the best rank, the total racers and the best percentage. It uses the count and best-value helpers with an empty filter and "%" as the match-all pattern. updateSportLeaderboards writes only PARAMETER_TOTAL_SPORTS.

For the widget, the agreed signal is a boolean recount_races in the RaRe_preferences file. The widget probably runs outside the activity's process, so I read that file with MODE_MULTI_PROCESS. That mode is deprecated, but it is what makes the flag visible across processes here. In onResume, if the flag is set, I run the four race steps in order and then remove the flag, so they run once per widget save and not on every resume. The flag is removed after the steps finish, so a crash partway through leaves it set and the work runs again next time. That is harmless, because the steps are idempotent. Whether the widget writes exactly that key and file name still needs checking against the widget code.

Tests should pin down a few things. After inserting N results and calling recountRaces, the helper equals N. The milestone flags flip at 10, 50 and 100 inclusive and not at 9, 49 or 99, and the sport ones do the same at 3 and 10. The total parameters stay unchanged when the board condition fails. With recount_races set, resuming the activity updates the counts and clears the flag, and a second resume changes nothing.